The file transfer code logs through an in-house logger whose factory and level methods have short, unclear names (`i`, `a`, `b`, `d`, `v`). Readers cannot tell what severity a call has, and apps that embed this code cannot route, filter or configure these messages with their usual logging setup. Transfer logging should go through SLF4J, so host applications control output with whatever backend they bind. Each message should keep its current logger name and text, and land at a level that fits it: errors for hard failures, warnings for recoverable problems, debug for routine progress.

Today `TransferTask` gets its logger from `LoggerFactory.i("FT#TransferTask[$fileId]")` and logs through four unclear methods. From the call sites I can infer what each one means. `a` is used only on hard-failure paths, and it takes the exception as a second argument, so it is an error. `b` reports "transfer completed", which is routine, so it is debug. `d` and `v` cover a listener that threw, a recoverable transfer exception, a missing status notification and a device-reported failure status. Those are all worth noticing but not fatal, so both become warn. I will use the same mapping in every file that moves over, so a given message does not end up at different levels in different places.

I am not going to wrap the old facade in an adapter that keeps its method names. That would keep the unclear names alive and still hide the severity at each call site. Calling `org.slf4j.Logger` directly with `getLogger`, `error`, `warn` and `debug` makes each severity obvious. In this class I can import `Logger` and `LoggerFactory` under their real names. In files that used the `b_2`/`c_2` aliases, aliasing the SLF4J imports keeps those edits small for now.

The logger name strings stay exactly as they are, including the `fileId` suffix, so existing filters keep matching. Message texts stay as they are too. I keep the string interpolation rather than switching to `{}` placeholders, so the wording cannot drift. In the `error(msg, e)` calls the exception stays the last argument, which SLF4J treats as a throwable, so stack traces are still printed. Control flow does not change: the progress listener loop still catches and continues, and the timeout still completes `statusChannel` exceptionally.

The build needs the slf4j-api dependency wherever these modules compile. I still need to check which binding apps and tests get, and whether other files still reference the old logger types, since more files move over at the same time. A test with a capturing SLF4J backend should confirm the following: a non-recoverable transfer exception logs at ERROR with the exception attached; a recoverable one logs at WARN; a status timeout logs the "did not send status notification" warning; a successful transfer logs completion at DEBUG; and a throwing progress listener is logged at WARN while the other listeners still receive updates.